The shared popup dialog class is called BaseDialogFragment2, a name that says nothing about what it does and reads like a leftover. Every caller that shows error, confirmation or share popups has to use this name. Callers should refer to it under a clear, descriptive name.

In DrawerActivity's search handling, a query that is null or shorter than two characters after trimming triggers BaseDialogFragment2.showErrorDialogWithAction. The call passes the title and message strings, PopupAction.DISMISS, a tracker string and getSupportFragmentManager(). The dialog logic is fine. The problem is only the class name, which carries no meaning and appears in many call sites across the app. Renaming to PopupDialogFragment says what the class is.

This is a pure rename. The static helpers, the PopupAction and DialogButton nested types, PopupBuilder and the PopupListener interface keep their names, signatures and behaviour. Adding an alias or a deprecated subclass would leave two names in use, so every reference moves over at once. That covers subclasses like ShareAppDialog, listener implementers like UgcListFragment with its onDialogResult parameter type, and imports such as the one in RecordButtonProgressView. The class file itself has to be renamed as well. I should also probably grep for string or reflective references, such as proguard rules, and for any layouts that mention the old name. No new behaviour needs a test. A build plus the existing behaviour of the too-short-search popup, still shown with DISMISS and the same tracker name, is enough to confirm nothing changed.